Response and request models across the app tag their JSON keys with an annotation imported from `v8.b_2`. That name is unclear: nobody reading the model code can tell which serializer honours it or what it means. The models should carry Gson's standard serialized-name annotation so the mapping is clear and works with the Gson library directly. Every wire key has to stay exactly as it is today.

`OperationalReportBase` marks each of its eight properties with `@b_2("…")` from `v8.b_2`. The properties run from `reportId` through `reportDecisionFactor`, including the paired String and Int date fields. The class comment says these tags fix the wire name so that renaming a property leaves its key alone. The same pattern appears in `OperationalReportEntity`, `OperationalReportList`, `BaseResponse`, `BaseResponseError`, `GetTokenData`, `CarData`, the update-list and follow-up models, and the request params classes. I switch every one of them to `com.google.gson.annotations.SerializedName`, keep the same key strings, and update the comment to name the new annotation.

I do a straight one-for-one swap and do not rename fields or add adapters. The goal is unchanged JSON, so each key string, including odd casings like `reportLocationCityID`, stays byte-identical. Other files use the same import and still need the same change. The Gson instance these models go through also needs a look to confirm it reads `SerializedName`. A test should round-trip a sample payload through `OperationalReportEntity`, including the inherited base fields, and through one request params class. It should check that every key matches the current names and that absent fields stay null.